The tip payment popup no longer builds against the shared helpers it depends on. The common RecyclerView extension used to give the pay-channel list a linear layout has been renamed. CacheManager's cached values, the auth token and the private key, are no longer exposed as plain properties and are read through accessor calls instead. This popup still uses the old names, so the module fails to compile. It needs to use the current API while behaving exactly as it does now: the same channel list layout and the same device id and signing inputs for the wallet tip payment request.

Today TipPayPopupWindow calls setupLinearLayoutManager on rv_tip_pay_channel inside initRecyclerViews, then attaches payListAdapter in a second apply block. In the password-free wallet path it reads CacheManager.authToken and CacheManager.priKey as properties. The auth token becomes deviceId, with an empty token staying empty. The private key decides whether pwdData is an RSA signature of the unsigned payload or an empty string. pwdData, the shared timestamp and orderKey then go into WalletPayXbTaskData, while deviceId goes only into the unsigned payload built by RSAUtils.getData.

The shared layer has moved on. The extension file now offers setLinearLayoutManager, and other screens are switching to onSingleClick and setVisible in the same pass. CacheManager is read and written through explicit getters and setters: getAuthToken, getPriKey, setAuthToken, getDeviceHasOpenFreePay and so on. The KA pay helper and WalletInputPwdActivity are being moved to those calls too. This popup is one of the remaining callers, so I'm only updating names, not logic.

I could add compatibility shims, such as a deprecated setupLinearLayoutManager alias or Kotlin properties on CacheManager that forward to the accessors. That would leave the repo with two spellings of the same thing, and the other call sites are already being moved. Updating the call sites directly is cleaner. I keep the two separate apply blocks on the RecyclerView as they are. The existing comment explains that init calls initRecyclerViews first, and merging the blocks isn't part of this work. I swap the import for the renamed extension. The new import ends up after the tencent one, which compiles fine even if it's out of alphabetical order.

The edge cases to keep intact are the empty-string branches. An empty auth token still gives an empty deviceId, and an empty private key still gives an empty pwdData instead of calling RSAUtils.getPrivateKey. I call each getter once in the check and once in the value, as before. Any other files that still use the old extension or property names, beyond the ones already in this pass, still need a look. A test should pin down three things. The module compiles. The channel list gets a LinearLayoutManager before the adapter is set. With an empty token the unsigned payload gets an empty deviceId, and with an empty key the request carries an empty pwdData.